FileCleaner exposes a public static `cleanFile(FileCleaner, File)` helper. It only forwards to a private instance method, and it exists so that tests can trigger touch-and-trim directly. The awkward static indirection should go away. Callers inside the class and tests should invoke the trimming behaviour on the cleaner instance itself.

Right now `touchAndTrim` is private. It touches the file to update its modification date, then lists the sorted files in the parent directory and trims them. The only way to reach it from outside is the public static `cleanFile`, which takes the cleaner as an argument and calls `cleaner.touchAndTrim(file)`. The inner callable that runs on the single-thread executor also goes through `FileCleaner.cleanFile(FileCleaner.this, target)` rather than calling the method directly. That static wrapper probably exists only to give tests a hook, and it puts a public entry point on the API for no real reason.

My plan is to delete `cleanFile` and make `touchAndTrim` package-private. The callable can then call `touchAndTrim(target)` directly. The test sits in a place that can see package-private members, and it becomes `new FileCountLimiter(2).touchAndTrim(files[3])` and the same for `FileSizeLimiter(150)`. I prefer this to keeping the static method, because package-private access is enough for the test and keeps the surface small. Behaviour does not change, and the existing assertions on which files survive should keep holding. I still need to check whether any other caller uses `cleanFile`.